The invitation-receive request on the message-notification settings screen talks to the HTTP callback, the response object and the URL builder through opaque names. It overrides `a`/`b`, reads `f()`, `a()` and `b()`, and calls `ApiUrlBuilder.build`. Sibling settings screens use or are moving to descriptive names. This screen should use the same vocabulary, so it builds against the shared API and stays readable. Behaviour must not change.

Today the auto-receive-invitation toggle encrypts a `ReceiveInvitationRequest`. It builds the URL from that encrypted JSON and posts the same string as the body. The anonymous `JsonCallback` overrides `a` and `b`. From how they are used, `a` is the error path: it calls super and hands off to `NetworkErrors.handleResponse(..., false)`. `b` is the success path: it starts `responseBody` from `f()`, checks `b() == 200`, then decrypts `a()` and parses it as `CommonResponse`. So `a` and `b` mean different things on the callback and on the response, which is easy to misread. The sibling email, password and security screens use `onError`/`onSuccess`, `message()`, `body()`, `code()` and `ApiUrlBuilder.buildUrl`, or are being moved to them. This screen probably has to follow to keep compiling against the shared classes.

I'll rename the calls one for one and leave the logic alone. The starting value, the 200 check, the decrypt-then-parse order and the error hand-off all stay as they are. I won't wrap the response in a helper, because that would go beyond what the other screens do. A test should pin two things: a 200 response is decrypted from the body and parsed, and a failed request still reaches `NetworkErrors.handleResponse` with `false`.